The web view screen wires its presenter through a set of numbered provider classes with unclear names (ApplicationFactory3, HProviderFactory6, RProviderFactory4, CProviderFactory2, GsonFactory4, RxErrorHandlerFactory1). Other screens each keep their own near-identical copies of the same providers. Every screen should draw the repository manager, Gson, application, RxErrorHandler, image loader and app manager from one shared, clearly named set. That makes the injection code readable and lets the duplicates go.

Today `setupComponent` builds one `ApplicationFactory3` from the `AppComponent` and passes it twice: to the `ServiceProvider` model factory and to `WebViewPresenterFactory`. Both are wrapped in `DoubleCheck.provider`, and the view comes from `InstanceFactory.create(this)`. The other arguments are numbered classes whose names do not say what they supply, and the names H, R and C are unclear. Reading the positional order, I take `HProviderFactory6` to be the repository manager. In the presenter call I take `RProviderFactory4` to be the image loader and `CProviderFactory2` to be the app manager. I still need to confirm each one's accessor on `AppComponent` before swapping it.

I switch to the shared named providers in `app.di` that the other fragments move to as well. I keep the call shape exactly as it is: the same argument positions, the trailing 7 and 9, and the same `DoubleCheck` and `InstanceFactory` wrapping. The only thing that changes is which provider class each slot gets. I keep a single application provider instance shared by the model and the presenter, as the register screen's comment spells out. I leave the local name `applicationFactory3` alone to keep the edit small, although it no longer matches its type.

Elsewhere, the numbered classes probably become dead once every caller moves, but I need to check for remaining references before deleting them. A test should build the fragment against a stub `AppComponent` and check that the presenter gets the component's repository manager, image loader and app manager in the right slots, and that the model and presenter share one application.